The store detail screen, HomeStoreDetailActivity, no longer builds. Several of its imports point at helper classes that the common and home modules do not provide under those names. A handful of calls on Glide, SmartRefreshLayout and ImmersionBar use short, unclear method names that do not match those libraries' public API. Its layout id is declared in a way the base activity no longer accepts. I want the screen to compile against the current shared code and libraries and to keep its behaviour: banner placeholder image, dish load-more, refresh, status bar and location permission handling.

Right now the activity imports MapNavigator, PermissionUtils and SettingUtils from street_common, MemberCardRepository from the home api package and DistanceFormat from a home util package. The helpers that actually exist are NavigationLauncher and PermissionChecker in street_common.misc, HomeModel in the api package and FormatUtils under pay. MapNavigator, MemberCardRepository and DistanceFormat are used elsewhere in the file. Import aliases let every call site keep its name, so the body stays as it is. PermissionUtils gets replaced outright because its method changes too. SettingUtils.openAppSettings has no direct counterpart. The settings jump after a location refusal becomes RouterUtils.openAppPermission(), which takes no context. I still need to check that RouterUtils is imported in this file.

PermissionChecker.hasAllPermissions takes varargs, so the arrays in setupLocation and onResume need the spread operator. The onResume check passes an empty array, exactly as before. I keep those arguments unchanged. Whether an empty list is really what that check should test still needs a look, separately from this work.

The library calls with one-letter names are the core of the breakage. In context their meaning is clear. The Glide call chained after load with the default store drawable is error(). On dishRefreshLayout, the call that takes whether the dish list size is at least 6 is setEnableLoadMore. The call with 500 inside the load-more listener is finishLoadMore(500). The call with false right after setRefreshFooter is setEnableAutoLoadMore(false). On refreshLayout, the call inside the refresh listener is finishRefresh(false). On ImmersionBar, the call before statusBarDarkFont is fitsSystemWindows(false). The other refresh and dialog screens that change alongside this one use the same named methods, which backs up the mapping. I want named calls rather than a local extension shim, because a shim would only hide a mismatch that should be fixed at the source.

The base activity now expects layoutId as an overridable property rather than a getLayoutId() function. PayDiscountHistoryActivity moves the same way. So the private val and the getLayoutId override merge into one override val holding R.layout.activity_home_store_details. The companion object gets the name Launcher. Kotlin callers of HomeStoreDetailActivity.launch are unaffected. Java callers, or anything that refers to the companion by name, probably expect Companion, so I should search for references to the old default companion name.

Edge cases are mostly about keeping the exact arguments. The load-more threshold stays at a dish count of 6 or more, with a null list counting as zero. finishLoadMore keeps its 500 delay. finishRefresh keeps false, which marks the refresh as unsuccessful, as the listener does today. The location permission pair stays fine and coarse. The settings jump now leaves from a global router rather than the activity's context, so I should confirm it still opens this app's permission page.

Compilation of this file is the first thing to check. Beyond that, a test or manual pass should confirm four behaviours. Load-more is enabled only when at least six dishes arrive. A load-more gesture opens HomeStoreDishActivity and the footer settles. Pull-to-refresh on the outer layout finishes straight away. A failed banner image shows the default drawable. The location tip should disappear on resume once permission is granted, and refusing permission with the settings flag on should land on the app's permission settings.